When the main screen gets a type 2 message event, it posts the same event again as type 2. Since the screen listens for these events itself, it can keep reposting endlessly. Each event should lead to at most one repost, and queued handler work should not run after the screen is destroyed.

Right now `onEvent` treats types 100 and 2 the same way. It sets the type to 2, posts the event again through `BusProvider`, and checks the personal tab. This activity is itself registered for `MessageEvent`, so the reposted type 2 event probably comes straight back into `onEvent`. There it is posted yet again, so the cycle never ends, or at least keeps repeating. The repost only makes sense as a translation of 100 into 2 for other subscribers. So I'll do the set-and-post only when the incoming type is 100. Both types still switch to `navigation_tab_personal`, and I'll update the comment to say so.

Separately, `onDestroy` unregisters from the bus but leaves `handler` alone. Any pending runnables or messages could then fire against a destroyed activity. Calling `removeCallbacksAndMessages(null)` clears them all.

A test should pin down two things. A type 100 event leads to exactly one type 2 repost and the personal tab being checked. A type 2 event checks the tab without posting anything.